The generated serializers for our data classes, such as NonaktifRegu, refer to the built-in int and string serializers through opaque names like c0_2.a and z0_2.a. Nobody reading childSerializers, deserialize or serialize can tell which primitive each element uses. The goal is to have these serializers name the standard kotlinx.serialization primitives directly, with no change to how any record is encoded or decoded.

In NonaktifRegu, childSerializers returns c0_2.a for index 0 and z0_2.a for indices 1 and 2. Index 3, uraian, wraps z0_2.a in o8.w.a. The decoder's q read for uraian and the encoder's u write, guarded by y or a non-null value, pass z0_2.a as well. From how they are used, c0_2.a is the int serializer and z0_2.a is the string serializer. I plan to import IntSerializer and StringSerializer from kotlinx.serialization.internal and reference their INSTANCE singletons, matching the GeneratedSerializer import that already comes from that package. The other yb imports (n0_2, p0_2) and the o8.w.a nullable wrapper are not clearly named primitives, so I am leaving them alone for now.

This cannot be a one-file edit. Gerak, DasborKunjungan, PesanHt, Orang and other classes use the same symbols. There the boolean serializer f_2.a maps to BooleanSerializer.INSTANCE. Comments that mention the old names, like the one in Gerak's childSerializers, need to be updated too. The order of each array and the nullable wrapping have to stay exactly as they are, because position i pairs with descriptor index i. A round-trip test should cover NonaktifRegu with uraian both null and set. It should check that the encoded output is unchanged and that a missing uraian still decodes as null.